The friend list screen in MyFriendActivity does not line up with the rest of the project. It looks up its views through R.ViewIds instead of the standard generated R.id class. Its adapter overrides a method called convertItem, while the shared recycler adapter's per-row hook is convert. The same mismatch shows up in sibling screens such as MyFollowActivity. The screen should use the standard resource ids and the adapter's real binding hook, so rows bind their avatar, nickname and first-row marker correctly and the code stays consistent with the other screens.

Right now MyFriendActivity binds mAplLv, mHomepageRefreshLayout and mNoneLin through @BindView(R.ViewIds.…). Inside the anonymous BaseRecyclerAdapter it overrides convertItem. That method toggles the q2 view so it is visible only at position 0. It loads the head image into q3 with Glide and sets the nickname on q4. All of these ids go through R.ViewIds. MesActivity already binds with R.id, and its adapter override moves to convert as well. So the adapter's binding hook is convert, and the view ids belong on R.id. R.ViewIds is an unclear name. I'll treat it as the wrong place to resolve these ids and not try to keep it working.

The fix is to rename the override to convert and switch every id reference to R.id: fx, fw, g7, q2, q3 and q4. I don't want to add an adapter-side alias that forwards convertItem, because that would keep two names for one hook. The @Override annotation keeps the signature honest. If convert's parameters differ from those of BaseRecyclerAdapter, compilation fails instead of the rows silently staying unbound. The first-row logic keeps both branches, since recycled holders would otherwise carry VISIBLE over from row 0. The Glide chain, the layout R.layout.dr and the drawable ids stay the same.

MyFollowActivity needs the same treatment, and its adapter also moves from convertItem to convert. Other screens still need a look for leftover R.ViewIds or convertItem uses. A test should inflate the list with several friends and check that q2 is visible only on the first row, including after scrolling recycles holders. It should also check that q4 shows each nickname, and that the empty layout g7 resolves.